Pattern drawings in PatternView sometimes render wrong after another pattern has been drawn. A gradient or dash effect from one shape carries over into the next shape that uses the same Paint, so flat fills and plain strokes come out shaded or dashed when they should not. Each pattern should draw the same way no matter which pattern was drawn before it.

PatternView keeps a single shared `paint` field that every draw method reuses. Several methods set a shader (`this.gradient`) or a path effect on it, draw, and return without clearing it. Examples are the gradient circle, the bevelled square's final path, the hexagon whose gradient fill is drawn last, the gradient path in one of the numbered switch cases, and the dashed-stroke circle. The next method only sets style, colour and stroke width, so the leftover shader or path effect is still applied. A plain colour fill set through `LayoutHelpers.setBuiltColor` is probably overridden by a stale shader. A plain stroke would come out dashed.

I'll reset the state right after the last draw call that uses it: `setShader(null)` after each gradient draw and `setPathEffect(null)` after the dashed circle. I could instead reset everything at the top of each method, or call `paint.reset()`. But that touches every method and could clobber anti-aliasing or other settings that are probably configured once elsewhere. Cleaning up locally next to where the state is set keeps the fix small. I still need to check other methods for shaders or effects set the same way, including other switch cases. A test should draw a gradient pattern and then a flat pattern on the same view and check that `paint.getShader()` and `paint.getPathEffect()` are null afterward, or that the flat pattern's pixels match its solid colour.